The student live screen does not do the card-fragment setup when the field status changes. The existing observer only covers the text-answer path. The card part of the screen should follow the field status so it stays correct as the live session moves between states.

Right now, when the view model is a StudentLiveViewModel, this spot registers one observer on `fieldStatus`, scoped to `viewLifecycleOwner`. Per its comment, that observer ignores repeated emissions of the same status. It also uses `isCardShown` so that `handleLynxTextAnswer(false)` runs only on the first change it sees. I don't want to fold card initialization into that lambda. Its dedup and `isCardShown` state have specific meaning, and mixing in another concern could change when `handleLynxTextAnswer(false)` fires.

So I'll register a second observer just before the existing one. It is a dedicated class, `StudentLiveFragmentInitCardFragment2` (the name is unclear but it is what I have). It gets the fragment plus a fresh `Ref.ObjectRef` and `Ref.BooleanRef` as its own mutable state, probably the last status it saw and a one-time flag. Because the refs are created inside this setup, each new view lifecycle starts with clean state, and the observer is removed with the view. LiveData probably dispatches in registration order, so this observer would run before the text-answer one; I should check that nothing depends on the opposite order. The observer class itself lives in another file and needs a look. Tests should cover three things: card setup happens on a status change, a repeated identical status doesn't trigger it again if the class dedups, and `handleLynxTextAnswer(false)` still fires only once.